The glyph class stores each glyph's bitmap size in two fields named bearingX and bearingY, but they are really the bitmap's height (rows) and width (pixels per row). This misleads anyone reading the bar graph text rendering, the text run width sums or the cursor size helpers. The code needs names that say what the values are, and rendering must stay pixel-for-pixel the same. The bar graph's line advance should also read as the cursor height rather than a raw glyph index.

In the bar graph's text drawing, the outer loop walks glyph rows up to bearingX and the inner loop walks columns up to bearingY. A comment there has to explain that bearingX is the row count and bearingY the column count. After each glyph, currentX advances by bearingY, and after each line yOffset advances by GlyphTable.glyphs[0x106].bearingX. The Glyph constructor takes (pixels, ch, top, sc) and stores top in bearingY and sc in bearingX, so the names say the opposite of what the values mean. The cause is only naming. I rename the fields to height and width. I keep the constructor's argument order (width, then height) so existing callers pass the same values in the same positions. I use the renamed fields in the row and column loops and in the currentX advance.

0x106 is 262, the same glyph GlyphTable.getCursorHeight() reads. So I advance yOffset with getCursorHeight() instead of repeating the magic index. That changes no value and keeps the line height defined in one place. TextRun's totalWidth sums and the ligature width adjustments, plus GlyphTable's cursor width and height helpers, need the same rename. Any other readers of bearingX or bearingY, probably including the font loader, still need a look. A test should render a known multi-line column and confirm the pixel buffer is unchanged. It should also check that getCursorHeight() and getCursorWidth() return glyph 262's height and width, and that a run's totalWidth equals the sum of its glyph widths.